Several files return different "nothing" values from callbacks and helpers: some use `core.UnitValue`, some use `values.UnitValue`, and some use `gn.m_2.p011`. The analytics helpers for the deep-link and normal guide pages return `core.UnitValue`. Kotlin code expects `kotlin.Unit`, so anything comparing against it or passing these results through Kotlin function types may see a mismatch. It also makes the code harder to read. These helpers should return `kotlin.Unit`, and every event they send and every condition they check must stay exactly as it is now.

Each private static helper in `AdjustDDLTypeKt` sends at least one event through `com.bumptech.glide.o06f.j` and returns `UnitValue.INSTANCE` from `core`. The per-feature helpers each send a single fixed name, such as `guide_beast1_ddl_page_click` or `guide_Heaven2_ddl_page_show`. The normal-guide page helpers (enhance, cartoon, retake and aging) work differently. They first send their guide event, then read `pref_adjust_ddl_type` from the default MMKV instance. They send the matching `notddl_pageN_click` or `notddl_pageN_show` only when that value counts as empty. Every branch ends by returning the same unit instance.

The problem is the return type, not the logging. Other files return `kotlin.Unit` where Kotlin expects it, for example where classes implement `Function1` or where `CommonUtils` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. This file still returns a separate `UnitValue` class. A caller that checks identity against `Unit.INSTANCE`, or that feeds these results into Kotlin function types, sees an unrelated object. Keeping two unit types also means readers have to work out that they mean the same thing.

I will change each return type to `kotlin.Unit`, return `Unit.INSTANCE`, and swap the import. I could make the helpers `void` instead, since nothing uses the value. That would change their signatures, and these helpers are probably referenced where a value-returning function is expected. I would need to check every reference before doing that. I could also keep `UnitValue` and convert it at the boundaries, but that keeps two types alive, which is exactly what I want to remove. A direct type substitution keeps every method's shape and behaviour except the identity of the returned object.

The edge cases are all about not touching the logic while editing around it. The event names must stay character for character, including the capitals in `AIDance` and `Heaven`, because the comment says names are sent exactly as written. In the page handlers, the empty-value branch returns early after sending `notddl_pageN_*`, and the fall-through also returns. I need both returns to produce the new value so neither path still refers to the old type. The comments say a null value is treated like an empty one, and that any non-empty value suppresses the extra event even if it matches no known type. That behaviour is unchanged and should stay that way.

The same consolidation is happening elsewhere. `AnimationLauncher` moves off its local unit import, and `UpgradeDialogListener` and `CommonUtils` move off their local unit and `Intrinsics` imports. Several listeners move from `un.o03x` and `gn.m_2.p011` to `Function1` and `Unit.INSTANCE`. Once this file no longer uses `core.UnitValue`, I still need to search for remaining imports of `core.UnitValue` and `values.UnitValue` before deciding whether those classes can be deleted. The unrelated `collections.Lists` import stays as it is.

A test should call each helper and assert two things: it returns exactly `Unit.INSTANCE`, and it sends exactly the expected event string to the logger. For the four page handlers, the test should cover three stored states for `pref_adjust_ddl_type`: absent, empty string, and a non-empty value that matches no type. It should assert that only the first two add the `notddl_pageN` event, and that the guide event is sent first in every case.